Several comments point at specific line numbers elsewhere, such as "Line 183" or "line 236", and those numbers have gone stale. Readers follow them to the wrong place. The comments should name the code they mean. A catch variable also has an odd name that misleads about what the block does, and it should read plainly.

In the enable logic, the comment next to commandDeskAllowed says "Line 183 rechecks the live version each tick". Line numbers drift with every edit, and the recheck it describes probably lives in tick(). So I'll name the method and drop the number. The config-sync block catches Exception into a variable called commandsRemainViable. It is never used, and the name reads like a claim rather than a plain catch. The warning message already says server controls continue, so I'll rename it to ignored. This changes no behaviour.

The same stale pattern shows up in sibling files. ExpandedControls cites "Line 267" for the number_rule_ prefix, which sits on the very next line. ConfigSnapshots cites "line 236" for the outer-loop exit. Both should become relative references. No test is needed because nothing runs differently, but a compile check should confirm the rename.